Several screens each declare their own private Retrofit service interface for endpoints that belong to the shared data layer. The file upload presenter, the settings screen's help lookup and the goods buy dialog's add-to-cart are examples. This scatters endpoint definitions, so duplicates drift and other code cannot reuse them. These endpoints should live with the base library's shared API services, and callers should use those services, with behaviour unchanged.

FileUploadPresenterImpl declares a nested UploadApi interface with one multipart POST to "base/upload-api/upload" that returns BaseData<List<String>>. It creates it through RetrofitApiFactory.createApi(UploadApi.class). SettingActivity does the same with a HelpApi for "base/agreement-api/detail". GoodsBuyDialogFragment does it with a CartApi for "cart/cart-api/create". CommonApi already serves agreements, banners and regions, so upload and help belong there. Cart has no shared service yet, so it gets its own CartApi in the base library's api package. I keep signatures identical: the same paths, the same @Part List<MultipartBody.Part> parameter, the same BaseData<List<String>> return. That way the presenter's observer and parts-building code need no change. getHelp stays separate from getAgreement because it returns AgreementEntity rather than Agreement, even though both hit the same path.

After the move, each caller needs only to import the shared interface, pass it to RetrofitApiFactory.createApi, and drop its now-unused Observable and retrofit annotation imports. I should probably grep for any other references to the nested interfaces before deleting them. A test should check that the upload still sends the parts "file[0]", "file[1]" and so on as one multipart request. It should also check that the URL list it gets back stays in part order.